The download reports still fill the "actionTypeCode" field through the action's old type accessor. The ad model's action and related objects have moved to renamed fields, so this field should now come from the action's action type code. It has to read correctly in all three report paths; otherwise reporting breaks or sends the wrong value to analytics.

Each of the three report blocks in DownloadReporter builds a JSONObject from nativeAd. It sets the logger's request id from getTrackInfo(), then puts "actionTypeCode" from getAction().getType(), followed by interaction type, interaction text and the action package name. The ad model is being reshaped at the same time. In FeedAdDatabase, getMaterialInfo/getExtraInfo give way to getAdBase(), and getSubAds gives way to getRelatedAds. I expect the action object to expose its type code as getActionTypeCode() now, so the old getType() call no longer fits. I'll swap that one accessor in all three places and leave the JSON key unchanged, so consumers of the report see the same field name.

One alternative is to keep a getType() alias on the action class. I'd rather not, because it would keep two names for the same value while the rest of the model moves to the new names. As the comment says, getTrackInfo and getAction must be non-null, and any exception aborts the whole report. So the new accessor has to return the same kind of value as before, and I still need to check its return type. A test should build a nativeAd with a known action type code and assert that "actionTypeCode" carries it in each of the three report paths.